The fragment helpers in AppUtils are written against unreadable single-letter types and methods such as d_2, n, i(), and a(...). They are hard to follow and don't line up with how the rest of the app, now using readable androidx names, calls into them. Replacing a fragment should read clearly and keep working the same: replace, open transition, optional back stack, commit.

Right now replaceFragment and replaceFragmentWithBackStack take a d_2 as the host. They get a transaction of type n through context.i().a(), then call a(...) on it with different arguments. Going by the comment and the arguments, those calls are replace, an open transition of 4097, an optional back-stack entry with a null name, and commit. Nobody can tell that from the names alone. Other classes are moving to the plain androidx API, for example getSupportFragmentManager-style calls, FragmentTransaction, and getParentFragmentManager. So callers will probably be passing a FragmentActivity, and the helpers should accept that.

I'm choosing the spelled-out androidx types over a small wrapper that hides the transaction. The behaviour is simple, and the names should carry the meaning. I'll keep it exactly as it is: the transition stays 4097, the back-stack name stays null, and the entry is only added when backstack is true. Every caller of these helpers still needs checking to confirm it passes a FragmentActivity. A test should confirm that the container holds the new fragment after the call, and that the back stack grows only when backstack is true.